When the new-version APK download fails, or the downloaded bytes cannot be saved, the progress dialog stays open forever and the user is never told anything. The update should end visibly instead: close the progress and show a message that the download failed and should be retried later, never a completion dialog.

Right now `onFailure` calls the super handler and then does nothing. In `onSuccess`, a `FileNotFoundException` or `IOException` from `apkFile()` or from writing the file is only printed with `printStackTrace`. In every one of these cases `progress` is left showing and `showcomplelteDiloage` never runs, so the app looks stuck. One of these cases is probably common: `PermissionUtil.verifyStoragePermissions` only asks for write access and returns. The write happens right after, so it likely fails before the user has answered. The stream also leaks if `write` throws, because `close` is only reached on the happy path.

I'll add one `showFailedDialog` helper and call it from `onFailure` and from both catch blocks. It dismisses `progress` and shows an alert titled "下载通知" with the text "下载失败，请稍后重试" and a "确定" button. A plain alert with no retry action is enough, since "try later" matches the permission case. I'll switch to try-with-resources so the stream closes on failure as well. The test should force a failure in two ways: put a folder under the APK's name so the write fails, and give a name that `apkFile` refuses. Each time it should check that the failure alert appears and that no `ProgressDialog` is still showing, and for the refused name that no file is written outside storage.